The rendering code in the game board class is hard to read. It is full of leftover arithmetic that does nothing, such as "+ 0" on screen coordinates and array indices, "- 0" offsets, casts to long that have no effect, and coordinates written as unevaluated sums like "20 - (2 * 3)". This noise makes the lane, pin, ball and HUD portrait drawing harder to follow and to change safely. Please simplify these expressions so the code reads naturally. Everything must draw exactly where it does today, and projection results must not change.

The drawing code in GameBoard carries arithmetic that has no effect. In the lane case of the render switch, every use of screenY carries a stray "+ 0" or "- 0". This covers the lane background, the clip rectangles for the 64 lane-light strips, the lane-light drawImage, the pin-edge clip and image, and the ball sprite's vertical position. Pin positions and velocities are indexed as "pin * 2 + 0" next to "pin * 2 + 1". The HUD portrait block repeats "20 - (2 * 3)" and "(0 + (320 - app.hudBar.getHeight() + offset)) - 1 + 20" four times: three times for the portrait image depending on matchType and the selected bowler, and once for the surrounding drawRect. None of this is a bug, but it hides what the code means. The screenY arithmetic in particular obscures the clipping logic.

My goal is a purely behaviour-preserving cleanup. I drop every "+ 0" and "- 0". I fold the portrait coordinates to their evaluated form: 20 - 6 is 14, and 0 + (320 - h + offset) - 1 + 20 is 320 - h + offset + 19. I considered pulling the portrait position into named constants or a local, since the same expression appears four times. I'm holding back for now. The request is to simplify in place, and introducing new names would widen the change beyond what is needed to make the lines readable. Writing the literal 14 and the "+ 19" form at least makes the four sites visibly identical.

The projection helpers need the most care. In updateScreenPos and computeRadius, worldX and worldY are shifted right by 16 and then cast to int, so they are probably long fields. The statements "worldX *= (long) scale" and "worldX /= (long) z" cast explicitly. With a long left operand, a compound assignment already promotes an int right operand to long, so the casts are redundant and can go. For "worldX /= (long) (x - y)" the cast is applied after the int subtraction, so writing "worldX /= x - y" keeps the same evaluation. The subtraction happens in int either way, and the whole right-hand side is evaluated before the division, so operator precedence does not change the result. I should confirm that worldX, worldY and scale really have the types I assume before trusting this. If scale were already a long, the cast would be doubly redundant, and removing it is still harmless.

In the lane-light loop, the clip test becomes "screenY + 3 > 320", then "screenY < 320", then a clip height of "320 - screenY". These are the same comparisons and bounds as before, just without the zeros, so strips that reach the bottom edge are still trimmed and strips below it still skip the setClip call. The pin-edge clip keeps its -14 vertical offset and 28 height. The ball keeps its half-frame-height lift plus the shake offsets.

The same kind of tidying is happening in neighbouring classes. An unused exception alias goes away in FrameSheet, an assign-in-condition is split in SoundManager, and a duplicate clipX local and a constant index are removed in GameCanvas. Those are independent, but it makes sense to land them in the same sweep so the style stays consistent.

Testing should pin down that nothing moves. Rendering the lane state, the pin scatter, and the HUD portrait for each matchType branch should produce pixel-identical frames before and after. In particular, the lane-light strips near y = 320 and the portrait rectangle at x = 14 should not move. A small check of updateScreenPos and computeRadius over a range of inputs, including negative x - y and z equal to zero, should return the same screenX, screenY and radius values as before.